Some parameters in the presenter base class have names that say nothing about their purpose. The listener callbacks call the selector manager argument `target2`, and `updateItem` takes a bare `b` flag. Readers have to dig into the callers to learn what these mean. The names should state their role so the presenter code reads clearly, with no change in behaviour.

The anonymous `OnActionListItemListener` in `PresenterBasePort` overrides `onItemLongPressed` and `onItemCollapsed`. Each takes a `SelectorManager` named `target2` and passes it straight through to `onItemTap` or `onItemHold`. `onItemFocused` a few lines below already calls the same argument `selector`, so I will use `selector` for all three. `updateItem(Object data, Boolean b)` passes `b` to `drawer.scrollToItem`, and that flag probably decides whether the scroll is animated. I'll name it `isAnimated`, but I still need to check the signature of `scrollToItem` to confirm that meaning.

This is a pure rename. Parameter names are not part of the Java signature, so overriding and callers are unaffected and no other code has to change. I am keeping the `Boolean` type rather than switching to a primitive, because a primitive would change nullability for callers. It also looks odd that long-press goes to `onItemTap` and collapse goes to `onItemHold`. That pairing is outside a naming cleanup, so I am leaving it alone and noting it for a separate look. A compile and the existing tests should be enough; no new test is needed.